Gifts whose category is "face" do not send a gift request when a player picks them for another player, so face gifts cannot be given at the table. They should be sent the same way ordinary avatar gifts are, so the receiver actually gets them.

In GiftStoreData, sending to the selected players branches on category. GIFT goes out as GiftSendRequest.AvaGiftSendRequest, and DRINK, HAT and RANDOM each have their own request type. FACE has no branch, so a face gift picked from the store probably sends nothing. GiftData has the same when block and the same gap. No FaceGiftSendRequest exists, and a face gift is an avatar decoration, so I can reuse AvaGiftSendRequest by adding FACE to the GIFT branch instead of creating a new request type. The id, receivers and series arguments stay the same. I need to apply the same change in both GiftStoreData and GiftData, or the two paths will behave differently.

For the test, I set the "flower" asset's category to "face" and open a table. Then I click player "2", pick the flower, and assert that a game_gift message arrives with gift_type "flower". That pins down both the routing and the payload.